The update check decides whether a newer app version exists by deleting the dots from the version names and comparing the results as plain numbers. That gives wrong answers when version parts have different widths. For example, "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed, or an older build is offered as new. Versions should be compared part by part, so users are offered an upgrade exactly when the server's version is newer.

Right now `version` and `newversion` come from `Utility.VERSIONNAME` and `updateStr[0]` with the dots stripped and parsed by `Integer.parseInt`. `version < newversion` then decides whether to offer the update. That breaks as soon as segments differ in length: "1.9.10" flattens to 1910 and "1.10.0" to 1100. I'll compare the dotted strings directly, segment by segment, with a small static helper. A missing segment, or an empty one from a stray dot, counts as 0, so "1.0" equals "1.0.0". Non-numeric segments still throw from `parseInt`, as the flattened parse already did, so that behaviour doesn't change. Once the helper handles the "is it newer" test, the local flattened `version` has no use left and goes.

The "never hint" suppression reads `SharedPreferencesManager.getNewVersionData`, which probably holds a flattened number from an earlier check. Flattened numbers can't be ordered reliably, so `tempVersion >= newversion` would hide real upgrades. I'll suppress only when the stored value equals the flattened `newversion`, meaning the user dismissed this exact release. The else branch is reached only when the server version isn't newer, so its extra `version >= newversion` test reduces to `!isNeverHint`. Tests should cover "1.9.9" vs "2.0", "1.9" vs "1.10", "1.0" vs "1.0.0" as equal, and equal versions showing the latest-version dialog.